The snackbar calls across the app pass their display duration as bare numbers such as -1 and 0. Anyone reading the search results screen, the feedback form or the share flows has to remember what those numbers mean, and 0 in particular looks like "no time" or "short" when it actually requests the long duration. Please make every snackbar call state its duration in a way that reads correctly at a glance, without changing how long any message stays on screen. This matters because a misread number is an easy way to introduce a wrong duration later.

Right now this fragment shows its snackbars through AppUtils.showSnackbar, passing the layoutMain ConstraintLayout from SearchActivity, a message string, and a raw integer for the duration. The download-failure and download-cancelled messages pass -1, while the failed rewarded-ad message and the added-to-favourites hint pass 0. The same pattern repeats in the video ad callback, the ad timeout runnable, the video ad confirm listener, the feedback screen, the billing activity's share helpers and the share click listener, in both Kotlin and Java.

The problem is readability, not behaviour. AppUtils.showSnackbar probably hands the integer straight to the Material Snackbar, where -1 is the short duration and 0 is the long one. That mapping is counter-intuitive: a reader seeing 0 next to "added to favourites" would reasonably assume a brief or default message, and someone tidying up might "fix" it to a different number and silently change the timing. The fix is to name the intent at every call site.

The code already depends on the Material snackbar, so the natural choice is to use its own Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG constants and import com.google.android.material.snackbar.Snackbar where needed. I considered defining app-level constants in AppUtils or changing showSnackbar to take an enum, but that adds a layer that has to be kept in sync with the library and would force a signature change on the Java callers that use the five-argument form with an action label and listener. Using the library constants keeps the value identical and the meaning obvious.

The key constraint is that each replacement must map exactly: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, never the other way round. Since these compile-time constants carry the same values as the literals, the on-screen timing of every message stays as it is today. I also must not touch the surrounding logic here, such as the null check on layoutMain before showing the download messages, the try/catch wrappers, the favourite hint counter that only shows the message while the count is below 2, or the notifyItemRangeChanged call for the tapped card. In the Java callers the trailing empty action label and null listener stay as they are; only the duration argument changes.

Beyond the files I am editing in this pass, I should search the project for any remaining showSnackbar calls, or direct Snackbar.make calls, that still pass numeric durations, since leaving a few behind would undo the point of the cleanup. It is also worth checking whether any call uses -2, which would need LENGTH_INDEFINITE rather than either of the two constants used here.

For testing, the thing to pin down is that durations are unchanged. A small unit test asserting that Snackbar.LENGTH_SHORT equals -1 and Snackbar.LENGTH_LONG equals 0 documents the equivalence this cleanup relies on. Where practical, a test that captures the duration actually passed through AppUtils.showSnackbar for the favourites hint and the failed-ad path would guard against someone later swapping short and long by mistake.